The order-entry views are being aligned on one shared vocabulary for the common base-class operations and the shared event registry. Today each view calls the same step by a different name; the quantity-limit refresh, for example, goes by several names across sibling views. This view still uses its old names, so once the base class and helper interfaces settle on single names it will no longer build. It needs to be brought in line with the unified API and registry without changing what it does: the same price, quantity, cost, search and flash-place behaviour as today.

This view overrides and calls many base-class members of the continuous-trading stock order form: it opens flash place with a close callback, refreshes quantity limits via refreshSymbolView, pushes symbol state through updatePriceState, reacts to side selection in onBSSelected, builds order data in createOrderParams and createOrderEntry, and finds the single search handler for "TRADE_OPEN_SEARCH" through ModuleBridge.getHandlers. Its sibling views do the same steps under different names: refreshSymbolInfo, refreshQtyLimit and updateSymbolState for the quantity-limit refresh, and updateSymbolDTState for the symbol state. The base class is being reduced to one name per operation, so every call site here has to move with it or the class stops compiling.

The mapping I follow is the one the siblings use. openFlashPlace becomes forwardToViewHost, the quantity-limit refresh becomes requestQtyLimitForSymbol, and the symbol-state update becomes showStockInfo. The quantity listener now exposes onChange rather than onQtyChanged. The overridden hooks become updateBSTypeView, onTradeRequestData, getOrderSetting and buildConfirmEntry, and each super call has to change along with its override, or the chain breaks or recurses. Helpers follow too: applyClearMode becomes clearModeChange, isTradePriceValid becomes hasPriceData, isSymbolValid becomes isStockSymbol, resetQtyPicker becomes updateHintsForType, applyPriceType becomes updatePriceFields, and applyPriceButtonClick becomes addPriceParam. The registry lookup moves from ModuleBridge.getHandlers to EventBus.getReceivers, with the import changed to match.

I keep this a pure rename and do not add aliases or adapters in the base class. The siblings are already moving to the same names, and keeping the old ones alive would bring back the naming drift this work is meant to remove. Control flow stays exactly as it is. The search still opens only when exactly one receiver is registered. Cost is still requested only when the order is ready, the cost is dirty, an account exists, the symbol check passes and the quantity is numeric. The held-order path still switches off automatic price updates when the price check passes.

A few spots need care. In setPriceType the override keeps its own name, but its super call now goes to onPriceTypeChanged. I need to confirm the base class still declares setPriceType so that @Override binds, and that onPriceTypeChanged does what the old super.setPriceType did. The trade-status check now reads getRank() on the symbol info, while the comment beside it still talks about a trade status of -1. The price check used by the held-order path is now called isHintVisible. The reason for both of these names is unclear, and I should check that they return the same values as the calls they replace. The debug log string still says onTradeRequestDataUpdate; it is harmless, but it is now stale.

Other files move together with this one: the abstract base, the quantity-listener interface, the registry class, and the sibling views, including the select-symbol control's listener add and remove methods. Any other subclass or registrant that still uses the old names would fail to build, so I should search the project for the old identifiers and for "TRADE_OPEN_SEARCH" registrations.

Tests should pin down behaviour, not names. Changing the quantity with a symbol loaded still notifies the quantity listener. Reopening the view restores the symbol state and refreshes quantity limits. A quantity of "0" never triggers a cost request. The search opens with exactly one registered receiver and does nothing with zero or two. A held-order numeric price is applied and is not overwritten by the quote. A symbol reporting -1 still clears the price input.